Several methods in the RongCloud event handler assign a value to a local variable and then return it on the very next line. This adds clutter and triggers static-analysis warnings. Return the values directly, and do it consistently across the affected classes, with no change in behaviour.

In RongCloudEvent, the method that loads the app icon reads a BitmapDrawable from the application info. It stores getBitmap() in a capitalised local named PushIcon and then returns that local. getGroupInfo declares a null Group and returns it. Neither local does anything, and the capitalised name reads like a type. UserinfoPresenter.getUserinfo follows the same pattern with helper.getUserinfoByUid. I'll return each expression directly. I'm not inlining further or restructuring, because the aim is only to drop the redundant temporaries.

Behaviour should stay identical. The icon is still re-read on every message, the cast to BitmapDrawable is unchanged, getGroupInfo still returns null, and the helper lookup is untouched. A null result from the helper passes through just as before. No callers need to change. A test should pin down that getGroupInfo returns null for any id and that getUserinfo returns whatever the helper gives for the uid.